The live-TV parameter names are misleading. Some examples: `refreshPlayState` takes a category id but calls it `programId`. `setCateListData` calls the playing category `locate`. The often-watched flag is called `isCheckToken` or `isSwitchJumpCleanCacheScheme`. Rename these so each name says what it carries and readers stop mis-wiring values.

In PlayMenuView, `refreshPlayState(String programId)` only forwards its argument to `channelMenuPageView.refreshPlayState`. The value it forwards is probably the id of the category being played, not a program id. `setCateListData(String locate, ...)` has the same problem, since `locate` does not say that it is the playing category's id. The other layers have it too. The presenter and contract call the often-watched boolean `isCheckToken`, and LiveModel calls it `isSwitchJumpCleanCacheScheme`. In LiveModel that flag selects `generateChangKanCateList` and the fixed cache key "changKan", so its real meaning is "this is the ChangKan category".

The fix is to rename only, without changing any signature types or behaviour, so call sites need no edits. I rename to `cateId`/`playCateId` here, `isChangKan` through the contract, presenter and model, and `playType`/`date`/`fromCurrentProgram` elsewhere. I keep the "3"→"2" mapping in the presenter as it is and only give the mapped value the name `requestType`. The contract's javadoc needs updating to match. A test only has to confirm that the same values are still passed through unchanged.